When a MultiPatternLayout is configured with its own pattern for all five levels that have setters (ERROR, WARN, INFO, DEBUG, TRACE) and no DefaultPattern, activateOptions leaves no default layout. Events at any other level, such as FATAL or a custom level, then fail with a NullPointerException in format. Every activated layout should always have a default to fall back on.

Today activateOptions creates a fallback EnhancedPatternLayout only when patternLayouts holds fewer than MAX_NUMBER_OF_PATTERNS entries (5) and defaultPattern is null. The idea was that with all five setters used, every level is covered. But the map is keyed by Level, and levels without a setter never get an entry. So in that configuration defaultPattern stays null, and format calls pattern.format on null for FATAL or custom levels. The existing comments even record this crash. The count check is the root cause. The simplest correct rule is to create the fallback whenever no default was configured, whatever the map size. That makes MAX_NUMBER_OF_PATTERNS unused, so I remove it.

I could instead add the missing levels to the map, but that ties the layout to a fixed level set and still misses custom levels. A fallback covers everything. The null guard before ignoresThrowable can stay, though defaultPattern is now always set there. One consequence to check: when all five level patterns are set and none ignores throwables, handlesExceptions may now depend on the new default's ignoresThrowable, so I'll confirm that value.

The comment in format should now say the null case arises only if activateOptions has not run and no DefaultPattern was given. A test should set all five level patterns without a default, activate, and format a FATAL event without an exception.